MatchSearchPanel still reaches its UI widgets and record types through nested classes on the old holder classes: Palette.StyledButton, Palette.StyledTable, Palette.LimitedNumberField, Palette.AmountFormatter, Palette.ColorPalette, Palette.Dialogs, Palette.PrefixSuffixFilter, Records.Table and Records.BetSlip2. The rest of the gallavia package is moving to the standalone classes in the app.ui2 and app.pattern packages. This panel needs to use those same classes so the package builds and behaves consistently once the old nested types are gone. The panel's layout, colours, messages, search and record loading should not change.

Today MatchSearchPanel builds its find button as a Palette.StyledButton, the number input as a Palette.LimitedNumberField and the results grid as a Palette.StyledTable. It takes every colour from Palette.ColorPalette and shows messages through Palette.Dialogs.showMessage. It lists files with a Palette.PrefixSuffixFilter. When collecting records, it loads each file into a Records.Table and copies the header into a Records.BetSlip2. Display values go through a Palette.AmountFormatter. So this one class is tied to two nested-class containers.

The need comes from the wider reorganisation. FileEntryDialog, SummaryDialog and PageStatsDialog are moving to the same standalone types, ImageButton, BoundedIntField, app.ui2.StyledTable, ColorPalette, Dialogs and TextFormat, along with app.pattern classes such as ColumnBits. Left alone, this panel would be the odd one out, and it stops compiling once the Palette and Records nested types go. The fix is the same mapping the sibling dialogs use. StyledButton becomes ImageButton, LimitedNumberField becomes BoundedIntField, AmountFormatter becomes TextFormat, the Records types become app.pattern.Table and app.pattern.BetSlip2, and ColorPalette, Dialogs and PrefixSuffixFilter keep their names under app.ui2.

I import most of these so the code reads with simple names. The table is the exception. I write app.ui2.StyledTable fully qualified, as the other dialogs do, rather than importing it. That keeps the choice of table class explicit and avoids any clash with other table names in the package. I also considered leaving thin delegating shims inside Palette and Records so callers need not change. The project is already switching callers directly, though, and shims would keep the old holders alive and hide which class is really used.

The risk is whether each replacement accepts the exact calls made here. The no-argument BoundedIntField constructor must exist, and getText and setText must still behave on it. ImageButton must take the icon from Quiniela.loadIcon. The app.ui2.StyledTable constructor must still take the rows array and ConfigTableModel.headersTwo, and setModel must accept the TableDataModel. Dialogs.showMessage must keep the two-argument form used here, while FileEntryDialog uses a three-argument one. Table must keep the (name, directory) constructor, load(), and the dcabecera field that BetSlip2.copyFrom reads. BetSlip2 must keep getLabel and getSecondValue. The ColorPalette constants COLOR_BLANCO, AZUL_MEDIO, AZUL_OSCURO and AZUL_SUAVE must all exist in the new class. These probably hold, since the sibling dialogs use several of them the same way, but I still need to confirm them against the new classes.

Nothing in the logic changes. The -1 substitution in the result rows stays, and so do the empty-results messages, the fallback listing with an empty prefix when txtField is not blank, and the selection-mode choice driven by seleccion. Other gallavia classes that still name Palette.* or Records.* need the same treatment, and they probably include Quiniela itself. The SummaryDialog switch from codeBA to titleCount suggests related renames elsewhere that I should watch for.

For testing, compiling the package with the old nested types gone is the main check. Beyond that, I would run a search against a directory with matching files and one without. The rows should come out identical to before, the right message should appear when nothing matches, and the table header colours and selection behaviour should stay as they were.